The tax rule edit screen still looks up its views through the old ViewHelper class. That class is being folded into the shared view utilities, so this screen's calls need to use the current lookup method instead. A related listener also refers to the tax pricing label as itemsPricingText, but the field on the edit content is called pricingText. Until both are fixed, the screen will not build against the updated UI module. Behaviour should not change.

Right now TaxEditContent's constructor calls ViewHelper.findView on the content view six times: for the enable-tax checkbox layout, the applicable and pricing text views, the two clickable layouts, and the delete button. It casts each result where needed. The shared lookup now lives in ViewUtils as findChildView, so I'm swapping the import and each call one for one. I'm keeping the same ids and the same casts, because the method takes the parent view and an id the same way the old one did. I'm not switching to plain content.findViewById. The rest of the codebase is probably moving to the shared helper, and keeping one lookup convention avoids drift. If findChildView returns View and not a generic type, the two LinearLayout-like fields assigned without a cast still need a look to be sure they are typed as View.

Separately, PricingOptionListener sets the chosen pricing option on content.itemsPricingText. No such field exists on the content holder; the field is pricingText. I'm correcting that reference so the selection updates the label. Other callers of ViewHelper.findView elsewhere probably need the same migration. A quick check should confirm that opening the editor finds all six views without nulls, and that choosing a pricing option updates the pricing label text.